The channel card surface casts the colour scheme it reads from the composer to J.l_2, a type whose name says nothing about what it is. Readers cannot tell the value is the Material 3 colour scheme. The cast should name that type plainly, with no change in behaviour.

Today the surface reads `localColorScheme` from the composer twice. The first read is cast to `J.l_2` and passed to `J.n_2.a` along with `containerColor` to derive `contentColor`. The second is cast the same way and passed to `J.p_2.e` to get the `defaultColors` fallbacks. The value is probably a Material 3 ColorScheme, but the name `J.l_2` hides that. Anyone checking which palette feeds the card's content and default colours has to trace the type by hand. Companion edits elsewhere in the card already replace unclear names, such as `ColumnScope` and `Shape`, with their real types, so this file should do the same.

I will change only the two casts to `androidx.compose.material3.ColorScheme` and leave the colour logic, the 0.38 alpha and the unspecified fallbacks exactly as they are. I still need to check that `J.n_2.a` and `J.p_2.e` declare a parameter type that accepts the renamed cast, or the file will not compile. I should also confirm that no other cast to `J.l_2` remains in this file. The check that matters is that the project builds and the card's resolved container and content colours come out the same as before.